The push history item-click dispatcher logs its event key/value and the receiver identity at info level. This is routine per-click tracing, so it clutters info output. It should go out at debug level instead, keeping the same messages.

In dispatchItemClick, before posting the resolved bundle to eventObservable, the code calls logInfo twice. One call records the PushHistoryAction key with the action name. The other records the receiver identity pair. These fire on every item click and only matter while tracing the click route, so info level is the wrong tier. I'm switching both calls to logDebug from the same extensions package and swapping the import. The message strings and the post call stay exactly as they are. Note that logDebug takes its text as a named parameter `message` rather than `msg`, so the argument names change too.

Other files are also moving off logInfo, but not consistently. LiveViewModel goes to printLog, and PushHistoryFragment still imports logInfo. So I won't assume logInfo is going away. I'll just pick debug here because it fits. There's no behaviour to unit-test. The remaining risk is compilation: I need to confirm that logDebug exists with a `message` parameter and check how it is gated in release builds.